ScriptBean's fields are named a, b, c and d, so everywhere a script is read or written, including the tests, you have to remember which letter means id, cover, title and content. Give them meaningful names. Scripts already saved as JSON must still load unchanged.

Right now ScriptBean has four public String fields, a through d. Only its doc comment says they mean id, cover path, title and content. AddScriptActivity's upsert compares listDB.get(i).a with bean.a. ScriptAdapter passes item.c and item.b to TutorialNewAdapter.show. The tests write bean.a = bean.c = title. All of this reads badly and is easy to get wrong. The letters are also the JSON keys of what ScriptStore persists, so renaming the fields by themselves would orphan existing saved data.

I'll rename the fields to id, cover, title and content and keep the wire keys with Gson's @SerializedName("a") through ("d"). That way stored JSON still maps to the right fields. Then I update every use: the upsert, the edit prefill, the cover assignment on save, the title and content assignment, ScriptAdapter, and the test helpers and assertions. The tests keep checking the same behaviour under the new names: the cover path stored on save, and that an edit replaces the entry by id instead of adding a second one. Other callers of the old letters probably exist and need a search.